The trip detail screen is being moved from Kotlin into the Java code's ImportScreen. From Java it is not yet possible to show a simple question dialog, meaning a title, optional text and a confirm button that confirms and then dismisses, plus a cancel button. It is also not possible to get Hilt's view model factory for a composable's store owner. Without these, the screen's dialogs, such as confirming a track delete, cannot be built from the Java side.

Encoder already lets the Java code reach Material3's AlertDialog through alertDialog, which takes composable slot lambdas. It also has a Hilt factory helper, rememberKey, that unwraps a Context down to its base context. The new ImportScreen needs two more things: a factory resolved for a ViewModelStoreOwner taken from the composition, and a plain confirm/cancel question. Building the question out of alertDialog's q40 slots would mean writing several composable lambdas in Java for each dialog. A single confirmDialog taking strings is much simpler. It delegates to AlertDialogs.confirmDialog, where the confirm TextButton runs onConfirm and then onDismiss, and the dismiss button uses R.string.trip_cancel. The factory entry just forwards to FactoryKit.resolveFactory, so Encoder stays a thin facade.

Some edge cases to keep in mind. The text can be null, and then no text slot is set. The changed int is accepted to match the call convention but is not used. The class Javadoc needs to list confirmDialog. A test should pin down that confirm calls onConfirm before onDismiss, that cancel calls only onDismiss, and that a null text is handled.